Several names across the codebase no longer say what they hold. For example, the device storage disclosure formatter builds its description in a list named with a single letter, and other parameters and fields are named after unrelated concepts. Rename these so each name reflects its contents. Readers should not be misled, and behaviour must stay exactly the same.

In `getDisclosureDescription`, the strings are collected in a mutable list called `l`. Each present field adds one translated "label: value" entry. The identifier, type and domain are each skipped when null or empty, the expiration when null, and the purposes when the string is empty. The list is then passed to `ListFormatter.join`. A one-letter name is easy to confuse with the digit 1 and says nothing about its role, so I'll call it `parts`, because each entry is one part of the joined description. This fits a wider cleanup in which other misleading names get fixed the same way. Examples are `onPhoneClicked(string)` becoming `link` and `signOut(lastVersionTag)` becoming `email`.

This is a pure rename of a local variable. The order of the checks, the translation keys and the join call all stay untouched, so the output is identical. Nothing outside the method refers to the local. Any existing test of the formatter should keep passing unchanged. A useful test would check that a disclosure with only some fields set produces only those entries, in the same order.